The order administrator tests cover creating, listing and deleting orders, but nothing checks the order's child records. No test adds an item from the order item add page, and none deletes an item attribute or a delivery through their edit/delete lists. These screens could break without notice. I want an end-to-end test that starts a fresh order and adds an item to its delivery. It should then add an attribute to that item and delete the attribute and the delivery from their lists, checking the database after each step.

The existing OrderAdminTest walks whole orders through the administrator screens. It gets forms with StoreServer.get, posts grids with StoreServer.post, and checks rows with Shopper.query, for example asserting that an order is gone after OrderEditDelete.do. The screens under an order get no such coverage: adding an item, its attributes, and deleting deliveries. I want one test that drives that chain against a real order, not hand-inserted rows, so the IDs the pages generate get exercised.

I start from OrderAddForm.do and pull the hidden orderID out of the returned HTML with a regex. Then I load OrderItemAddForm.do for that order to pick up the orderDeliveryID the form pre-fills. This probably relies on the add form creating or finding a delivery, so I read it from the page rather than assuming a value. I post OrderItemAdd.do and look the item up by orderID and orderDeliveryID. I post OrderItemAttributeAdd.do and assert the attribute row exists with assertNotNull, which needs a new static import. The delete posts carry the fields each edit/delete handler reads, plus deleteID. I still need to confirm that OrderItemAttributeEditDelete.do and OrderDeliveryEditDelete.do accept empty strings for fields like status, delivered and total without failing validation.

The test should pin that the attribute row is gone for the item, and that no sscOrderDelivery row is left for the order. If the delivery delete is refused because an item still points at it, the last assertion catches that too. A related check in the payment checkout test also gains a purchaseOrderNumber assertion, but that is separate from this file.